The LineTemplateArray container still builds and serializes the old LineTemplate items, unlike the other template array classes, which are moving to the newer versioned item types. When it parses "LineTemplate" elements it should create LineTemplate2 objects and write them back out the same way. Its list should also be typed, so callers get LineTemplate2 items without casts.

Today LineTemplateArray keeps its items in a raw ArrayList, and getItems returns that raw list. The serialize loop assigns the list to an ArrayList<LineTemplate> and iterates over LineTemplate. startElement creates a new LineTemplate whenever it sees a "LineTemplate" tag, adds it, and pushes it before forwarding the event so the item also gets the tag's attributes. Because the list is raw, the compiler can't check what goes in, and the loop only works through an unchecked assignment. Callers also have to cast whatever they pull out.

I want the field and getItems to be ArrayList<LineTemplate2>, with the loop and startElement using LineTemplate2 too. That matches what I'm doing in the sibling Text, Form, Symbol and attribute arrays. The XML element name "LineTemplate" and the namespace stay the same, so the wire format shouldn't change. I could keep the raw list and cast in each place, but that hides type mistakes. Callers of getItems that expect LineTemplate probably need updating and should be checked. A round-trip test should confirm that parsing yields LineTemplate2 items with their attributes and that serializing reproduces the same tags.